The app has a connection logger, but the messaging transport never reports to it, so the events file holds no record of real logins or dropped connections. Each successful login should write a connect record, marked as a retry when it replaces an earlier connection in the same run, and each socket teardown should write a disconnect record. The login log should also say whether secure-transport settings are available, so connection problems can be diagnosed from device logs.

Right now `login()` opens the socket, writes the stream header, marks `loggedIn` and logs "xmpp/connection/logged-in", then starts the reader thread. The teardown path clears `loggedIn` and closes the old socket when there is one. Neither path calls `ConnectionLogger`, so its file only ever holds what tests write into it directly.

I'll call `onConnected` right after the logged-in log line, so failed connect attempts write nothing. For the retry flag I need to know whether this transport has logged in before. A field set to true after the first report does that: the first login passes false, and any later one passes true. It is an instance field, which is probably fine if there is one transport per process, but that needs a look. It is not volatile, and whether login can run on more than one thread also needs checking. `onDisconnected` goes inside the `old != null` branch, before the close, so it is written once for each socket actually torn down and never for a teardown with no socket. At the start of `login()` I'll also log "xmpp/connection/watls" followed by whether `SecureTransportConfig.create()` returns non-null. That is a diagnostic only and does not change how the socket connects.

The logger is a singleton that keeps the context it was created with, and its file builds up across tests. So the logger test should find the file through that context and read only from the length it had before. The transport test should record the file length, log in, let the server end the stream, and then check that exactly two length-prefixed records follow with nothing after them.